The bookmark screen reads its film or series list through the repository's bookmarkDao field. The bookmark repository's data access now goes through its progress member, which is the one used for insertion and deletion. The screen should load bookmarks from the same place, so what it shows stays consistent with what gets added and removed.

Today the bookmark screen computes isFilm by checking whether searchText equals the localized film label. It then collects viewModel.bookmarkRepository.bookmarkDao.getBookmarks(isFilm) as composable state. The insert job for bookmarks is moving to the repository's progress member, which the delete job already uses. Insertion becomes progress.insert and deletion becomes progress.deleteById, which matches the BookmarkDao interface with insert, getBookmarks and deleteById. If the screen keeps reading through bookmarkDao, it depends on a member the other bookmark call sites are leaving. It would also reach the data by a different path from the writes. The smallest fix is to call progress.getBookmarks(isFilm). I keep the isFilm logic as it is: any text other than the film label, including the series label, still queries with false.

Download screens are getting the same kind of switch to reporter.getDownloads, so the pattern is consistent. I still need to look at whether bookmarkDao is referenced anywhere else and whether progress is typed as the BookmarkDao. A test should check two things. Bookmarks inserted through the insert job appear on the screen under the right film or series filter. They disappear after the delete job removes them, because the LiveData re-emits whenever bookmark_table changes.